Each "from the start" test class keeps its own copy of the same MockWebServer helpers: a private json(...) builder and an inline 404 "not found" answer. Some tests even borrow sign-in constants from another test class. I want these shared once from the testing package so the tests stay consistent and shorter.

In CartFromStartTest the dispatcher answers cart paths through a private static json(String) that wraps the body in a MockResponse. Any unmatched path gets an inline MockResponse with response code 404 and body {"errors":[]}. PaybackAuthFromStartTest, WishlistFromStartTest, CouponsFromStartTest and PushMessagesTest repeat the same lines word for word. If one copy drifts, the tests would disagree about what an unknown path returns. I am moving json and notFound into AppStart. Each test then uses a static import of AppStart.json, so the existing json(...) calls stay unchanged, and calls AppStart.notFound() for the fallback.

CartFromStartTest keeps its own serverError(), because its body carries a specific ServerError message. The plain 500 answers in the other tests probably become AppStart.serverError(). Once StoreFinderFromStartTest reads SignedIn.USER directly, StartPageFromStartTest can drop the USER and signIn relays it kept for other tests. I should check that no other test still uses them. No new tests are needed: the same suites should pass, and unmatched paths should still get the same 404 with {"errors":[]}.